The test classes label their doc comments with numbers from an old job list, such as "Jobs 11-15, 19, 20" or "Job 12:". Some test methods are also named with prefixes like job4_ or job27_. These numbers point to a checklist the project no longer uses, so a reader learns nothing from them and may go looking for a document that isn't there. The tests should describe themselves in words alone: what each class covers and what each test checks, with no job numbering. This should hold across the downloads tests and the other suites.

In the downloads test class, the class comment and most test comments open with a job tag. The class says "Jobs 11-15, 19, 20", and individual tests say "Jobs 11, 19, 20:", "Job 12:", "Job 19:", "Job 15:", "Job 13:" and "Job 14:". Each tag is followed by a plain description of the behaviour checked, such as storage permission and the name dialog refusing over 100 characters, resuming from left chunks, or a wrong-size assembly not being marked finished. The descriptions already carry the meaning. The numbers only map tests to an outside list, and that list is no longer the reference anyone works from.

The cause is simply leftover bookkeeping. The tests were probably written against a numbered set of jobs. Now that the suite stands on its own, the numbers are noise, and they can mislead someone who searches for "job 12". The sibling suites have the same problem in a stronger form: besides the comment tags, their method names carry prefixes such as job1_, job16_ or job27_, and one class is even named RuntimeJobsTest. I will clean these together so the whole suite reads the same way.

In this file the fix is textual. I drop the leading job tag from each doc comment and keep the sentence that follows. Where the tag was the first word, the next word becomes the start of the sentence, so I capitalise it: "Downloads through…", "Storage permission…", "Chunks left…", "A chunk cut short…", "An expired record's…". One exception is the comment on homeShowsProgress, which begins with the class name home. I keep it lowercase because it names the activity, not an ordinary word. The method names in this file, such as downloadsAFileInThreeRanges, pausesAndResumes and queuesFiles, already describe behaviour and have no job prefix, so they stay as they are.

I considered keeping the numbers in a separate tag or a trailing note as traceability, but that keeps the dependency on a list nobody maintains. Moving the mapping into a separate document would have the same effect. Plain descriptions are enough. In the other suites, renaming methods from job2_signIn and similar to descriptive names changes what test reports and IDE filters show. That is fine as long as nothing else selects tests by those names, for example a build filter or script, and that still needs a check. Renaming RuntimeJobsTest to RuntimeTest also means moving the file, and I should look for any reference to the old class name. One sign-in test gets a more specific name, signInChecksTheFields, because a bare signIn says little once the prefix is gone.

I also want the comments to stay accurate after the edit. The multi-line comment on downloadedFileAgainShareAndList covers two concerns: againdownload, sharing and the missing-file message, then dlmanager's list behaviour. When I drop the leading tag, I should read the whole comment and not just its first line.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still runs after the method and class renames. A full run of the test task should show the same set of tests passing under their new names. A search for "job" in the test sources will show whether any numbering remains.